The connect web view code is cluttered with leftovers that make it hard to read. There are unused local variables that only read a static field, an import that serves no purpose, magic layout numbers, and casts the compiler no longer needs. The wanted outcome is code that reads plainly and behaves exactly as it does now. The window layout, the web view settings and the close-button wiring must all stay unchanged, so that later work on the connect flow is easier to follow.

In ConnectWebViewTask, two of the branches start by copying NTConnect.webViewUrl into a local named url, and neither branch uses it. The default branch builds its FrameLayout.LayoutParams from the bare numbers -1 and -1. It also casts the results of findViewById to WebView and TextView. To register the close listener it casts to Button, and that cast is the only reason android.widget.Button is imported. None of this affects behaviour, but a reader has to stop at each spot and work out whether the value matters.

I'll drop the dead url locals. Reading a static field has no side effect I can see here, though it is probably worth a quick look that nothing relies on NTConnect being initialised at that point. The -1 values become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value with its meaning spelled out. findViewById is generic, so the WebView and TextView assignments can drop their casts as long as the project builds against API 26 or later; I need to confirm that. setOnClickListener is declared on View, so the Button cast can go, and the import goes with it. Removing the Button cast also changes how a wrong view type fails there, from a ClassCastException on that line to no exception at all, since setOnClickListener is declared on View; the WebView and TextView assignments still fail on that line. With the layout as it stands now, that difference should not come up.

The sibling files get the same treatment: unused url locals, string intent actions swapped for Intent constants, and clearer names in WebViewBridge and ProfileData. Testing here is mostly a matter of showing nothing changed. The overlay should still fill the window and start hidden, JavaScript and DOM storage should stay enabled, and the close button should still hide the window.